PuzzleScreensKt carries thin pass-through wrappers for the pipes chapter. One forwards to the board's opening rule and another renames a library canvas call. Callers should use the real functions directly, so there is one source for pipe openings and less indirection to keep in sync.

Right now PipeCell.getDirs returns fixedDirs when it is set. Otherwise it calls PuzzleScreensKt.rotatedDirs, which does nothing except return GameScreensKt.rotatedOpenings(type, rotation). Its own comment says it is the same as the board rule. PipePartPreview in the same file just forwards its arguments to m3.m_2.a. Neither wrapper adds behaviour, and both leave two names for one thing.

I'll point getDirs at GameScreensKt.rotatedOpenings, swap the import from PuzzleScreensKt to GameScreensKt, and delete rotatedDirs. In PipeHintScreen, the preview call goes straight to m3.m_2.a with the same modifier, action, composer and changed value of 6, and PipePartPreview is removed. Keeping the wrappers and only documenting them would leave the duplicate names in place. Behaviour should not change. The fixedDirs branch stays as it is, and the null branch gives the same set as before. I still need to search for other callers of rotatedDirs or PipePartPreview before deleting them. A test should check that getDirs still matches rotatedOpenings for each type and rotation when fixedDirs is null, and returns fixedDirs when it is set.